The ItemBannerBinding class has parameter names like o, view, n, b, viewGroup and p0 that say nothing about their roles. Anyone reading the class, or relying on IDE hints when calling inflate, setItem or setListener, has to guess what each argument means. The parameters should carry descriptive names that match their purpose. Signatures and behaviour must stay the same.

ItemBannerBinding is an abstract ViewDataBinding with a protected constructor, two static inflate overloads and abstract setItem and setListener methods. The constructor passes its three arguments straight to super. The first inflate overload calls the second with DataBindingUtil.getDefaultComponent(). The deprecated overload calls inflateInternal with R.layout.item_banner. Every parameter has a placeholder name such as o, n, b or p0. That makes the class hard to read, and IDE parameter hints are useless for callers.

I'll give each parameter a name that says what it holds: bindingComponent, root and localFieldCount in the constructor; inflater, parent, attachToRoot and bindingComponent in the inflate overloads; item and listener in the setters. These are the names the data binding API uses, so I'll use them rather than invent my own. This is a rename only. Types, modifiers, the @Deprecated annotation, the order of arguments passed to super and inflateInternal, and the layout resource all stay the same. Java parameter names are not part of a method's signature, so callers and the generated implementation that overrides setItem and setListener should need no changes. A compile of the project is the check that matters here. No new test is needed, because behaviour does not change.